Plan sync code uses unclear names. It is hard to tell whether a plan's identifier is the local row id or the id the server assigns. Plan deletion is also reached through different calls in different places. I want clearer, consistent naming throughout the plan upload and deleted-plan sync, and one shared way to delete a plan locally. Sync behaviour must not change.

Right now the unsynced-plan uploader does three things through PlanDao. MarkCleanMapper sets dirty to 0 and calls updatePlan keyed on plan.localId, which keeps the plan out of the next dirty = 1 query. After a successful upload, it writes the server's planid with the same updatePlan call and stores the activity ids with saveActivityIds, then combines both through ListSizeEmitter. If the response cannot be parsed (JSONException), it logs the error and calls PlanDao.deletePlan. DeletedPlanDefinitionSync also calls PlanDao.deletePlan. I am moving both callers to PlanDeleteOperation(planDefinition).observe() from the plan store package, so there is one deletion path to maintain. I am also switching to the clearer PlanDao names, updatePlanById keyed on plan.id and saveActivityInstances, in step with the QueryBuilder and ActivityIdentifier renames elsewhere.

The main risk is the key. plan.id must still be the local row id that localId held, not the server's planid. If it were the server id, the update would hit no row or the wrong row, and a plan would be uploaded again and again. I still need to check what PlanDefinition.id holds and what updatePlanById matches on. Tests should pin three things. Marking a plan clean leaves it out of the dirty query. A successful upload stores planid and the activity instances on the same row. A JSON failure removes the local plan exactly as the deleted-plan sync does.